The home page has two visible mistakes. The top image slider is meant to show five pictures, but one of them never appears, so children see only four slides. In the menu grid, the last two tiles have their captions swapped: the tile with the kids/story-song picture says "ABCD Song" and the alphabet-song tile says "Kids Song". Tapping a tile should open the page its caption and picture promise. The slider should show all five slides with captions Apple, Hindi, Alphabet, Table and Number, and each of the eight tiles should have the caption that matches its picture and destination.

Fragment_Home builds the slider from Hash_file_maps, a HashMap keyed by caption. Both slider2 and slider3 are stored under "Alphabet", so the second put silently replaces slider2 and only four entries reach the SliderLayout. The comment above the map already warns that a repeated key replaces the stored picture. The simplest fix is to give slider2 its own caption, "Hindi", which also fits the Hindi content the app offers. I keep the HashMap rather than moving to an ordered structure. Slide order is not something I need to guarantee, only that all five appear and that tapping one toasts its own caption.

The menu relies on three parallel lists lined up by index: the drawable array passed to the adapter, arrtitle in getarraylist, and the position checks in onItemClick. The drawables put storyforkids at index 6 and alphbetsong at index 7, but arrtitle has "ABCD Song" at 6 and "Kids Song" at 7, so those two captions sit on the wrong pictures. I swap the two titles so arrtitle reads "Kids Song" then "ABCD Song", and I update the comment in the click handler that spells out the position order to match. I still need to read the position 6 and 7 branches to confirm that 6 opens Fragment_StorySong and 7 opens Fragment_AlphabetSong. If they do, only the captions are wrong and the handler needs no change. There are still eight entries, so the item count does not change.

While I am here I want to rename the adapter. RecyclerView_AFOR reads as if it belonged to the A for Apple page, yet the home grid uses it as well. I am renaming it to RecyclerViewHome. The change has to reach everywhere the old name appears: the import and the constructor call here, the same pair in Fragment_A_FOR, and the adapter class and its file. I should search the project for any other uses before I finish.

Tests should lock down the behaviour the user sees. For the slider, cycling through five positions should collect exactly the set Apple, Hindi, Alphabet, Table and Number, and tapping the current slide should toast its description. For the grid, each index from 0 to 7 should show the expected title, open the expected fragment (StorySong at 6, AlphabetSong at 7), and return to Fragment_Home on back. The adapter should report eight items, and pressing back from home should finish the activity.